The user-list adapters (admins, blocked users, access users) still cast every list element to User on retrieval, even though the lists hold users. The casts add noise and hide type mistakes until runtime. The element access should read cleanly without casts and behave as before.

Right now AdminsAdapter pulls items out of its admins list with an explicit (User) cast in onBindViewHolder, twice, and again in getUserOnPosition. That form suggests the list was once untyped or declared loosely. If the admins field is a typed List of User, each cast is redundant and only clutters the code. If it is not, a wrong element would fail with a ClassCastException at bind time rather than being caught by the compiler. I still need to check how admins is declared and what the constructor accepts. The fix is to make sure the field is typed with User elements and to drop the casts. I would not wrap each get in an instanceof check, because that only adds branching for a case the type system can rule out.

BlockedUsersAdapter and AccessUsersAdapter use the same pattern, so they change the same way. Callers that pass lists into these adapters probably need to hand over List<User> and should be checked. Behaviour should not change: the bound nick, info text, icon and holder user come from the same element. getUserOnPosition still throws IndexOutOfBoundsException for an out-of-range position. A test should confirm that getUserOnPosition returns the same instance that was supplied at each index.